The writers test checks plain formulas and styled values, but it never checks a formula written with a style index. It is therefore unknown whether the style reaches formula cells in the saved workbook. The test should write one styled formula and confirm that both the formula text and the fill pattern survive the round trip. The argument-validation test also creates a streaming writer and never saves it, which probably leaves temporary files on disk after every run. That should stop.

Right now the round-trip test writes a string, a formatted number, an unstyled formula at row 1, column 0, and two styled cells in row 2. It then saves the workbook to a byte stream, reads it back and asserts on each cell. Formulas are checked only through writeFormula without a style. The styled overload of writeFormula, which takes a style index, gets no coverage, so a regression that drops the style from formula cells would go unnoticed.

I'll add a call that writes "B1+1" at row 1, column 1 with the same styleIndex the other styled cells use. After reading back, I'll assert two things: the cell formula equals "B1+1", and the cell style's fill pattern is CellStyle.SOLID_FOREGROUND. Checking the fill pattern is how the styled string cell in row 2 is already checked, so reusing it keeps the assertions consistent. It also shows the style really came from styleIndex and not from a default. The cell sits next to the existing unstyled formula, so it clashes with nothing already written.

In the refusal test, the streaming writer is only used to provoke rejected arguments and is then dropped. A streaming writer probably keeps its data in temporary files until it saves, so abandoning it likely leaks them. Calling save on it with a throwaway ByteArrayOutputStream after its last refusal check should release them, and I'll note this in a short comment. This assumes that save is where the streaming writer cleans up, which I still need to confirm in that writer. No production code changes.